When the game selection screen opens, the banner does not show the game it should start on. It seems to ignore the requested starting position and stays on the first item instead. It should open directly on the intended game, so users see the game they picked or came from.

Right now setmBanner calls binding.banner.setCurrentItem(pos) first. Only after that does it configure the BannerViewPager inside the with(banner) block, register the page callback and call banner?.create(gamedatas). When setCurrentItem runs, the banner probably has no adapter or data yet. The call is then likely dropped, or create() resets the page back to the start afterwards. Either way the starting position is lost.

My fix is to capture pos into a local selectedPos at the top and call setCurrentItem(selectedPos) after create(gamedatas), once the data is in. I take a snapshot instead of reading pos at the end because the page-change callback registered in between may update pos. That could overwrite the intended value before I use it. Whether create() itself fires that callback still needs a look.

This also matters for the later-call path, where the adapter already exists and the styling block is skipped. There the position should still be applied after fresh data arrives. An out-of-range pos is probably handled by the library, but that needs checking. A test should open the screen with a nonzero pos and assert that the banner's current item equals it after data loads, including on a second load.